BlueTintFilter depends on a colour filter class named i_2, and that name tells a reader nothing about what the filter does. The tint step should refer to the false-colour filter under a descriptive name, so the code can be read and maintained without tracing an opaque identifier. The filter's behaviour should stay the same.

BlueTintFilter builds a GroupFilter from two stages. A grain stage, u_2 at 0.32f, feeds a tint stage built from i_2 with two colour arrays, { 0, 0, 0.9 } and { 0.9, 0.9, 0.9 }, and the tint stage then targets the group itself. What i_2 does isn't clear from its name. Its two-colour constructor suggests it maps luminance between a dark and a light colour, which is what a false-colour filter does, and the colour package it lives in fits that. The class is being renamed to FalseColourFilter in its package, so this file has to follow: the import and the local tintFilter declaration both change. The constructor arguments and the grain-to-tint-to-this chain stay exactly as they are.

I'm leaving u_2 alone for now. Its name is just as unclear, but renaming it is a separate step. Every other file that imports i_2 probably needs the same update, so I'll search the project for it. The main check is that everything compiles. A rendering check on BlueTintFilter should still give the same blue-toned output as before.